TotalPointBinding overrides a setter named setTotalPoint, but the parent binding class EmoneyPriceBinding now declares the setter for this variable as setEmoneyLabel. As a result the override no longer matches and the binding falls out of step with its parent. The override and its dispatch need to follow the parent's name so the class keeps compiling and keeps binding the total point text.

Today setVariable checks for variable id 294, casts the value to String and hands it to setTotalPoint. That setter stores the value in totalPoint, raises dirty bit 0x1 under the lock and requests a rebind. The parent now names this setter setEmoneyLabel. The same renaming is happening across the sibling bindings, such as TitleBinding2 moving to setSubtitle and ImageUrlBinding moving to setShopName. Because the method carries @Override, keeping the old name would stop the build. I only rename the method and the call in setVariable, and I fix the comment that names the setter.

The id 294, the cast, the null handling, the totalPoint field and the dirty bit all stay as they are. I keep the parameter name TotalPoint even though it is unclear, so the change stays minimal. Callers that use setTotalPoint directly still need a look. A test should check that setVariable(294, "x") returns true and sets totalPoint, that other ids return false, and that null is accepted.